The SHA-256 hex string computed for a file is sometimes too short and does not match the standard hex digest. Any byte below 0x10 loses its leading zero, so hash comparisons fail. The file stream also stays open when the read fails. Both should be fixed.

Right now each digest byte is formatted with "%x", which writes a single character for any value under 0x10. Those digits run together, so the resulting string is shorter than the usual two characters per byte and won't compare equal to a normal SHA-256 hex string. Neighbouring bytes can even blur together. Using "%02x" pins every byte to exactly two lowercase digits. Negative bytes already come out as two digits under the byte-width handling of Formatter, so only the zero padding is needed. I'm keeping the StringBuilder loop over SHA256_DIGEST_LENGTH.

Separately, the method creates the buffer, reads into it and then calls close() as a plain statement afterwards. If read throws, the close is skipped and the descriptor leaks. Putting the read inside try with close in finally fixes that without changing what the method returns. A test should hash input whose digest contains a byte below 0x10 and check that the output is the full two-digits-per-byte string.